The save-to-file share callback for the contact list fragment still uses old access paths. It reads the fragment's tag through `TAG`, builds the share intent through the client service, and calls a bare `isFragmentAlive`. It no longer fits the project's renamed fragment log tag and shared helpers. It should build and compile against those while keeping its behaviour.

Right now `SaveToFileCallback` resolves a URI for the file. If that fails, it logs an error under `owner.TAG` and shows a snackbar. Otherwise it asks `ClientService.getClientService().shareFilesToExternalApp` for the share intent and starts it only when the fragment is alive and an app handles it, warning under `owner.TAG` if nothing does. Other callbacks are moving from `fragment.TAG` to `fragment.logTag`, so this one has to follow. I will switch both log calls to `owner.logTag` and call `FragmentUtils.isFragmentAlive` explicitly, which matches how Java callers like `ItemClickListener` already do it.

For the intent I plan to use `IntentCreator.createShareIntentForUri(uri, mimeType)`. It is a plain intent factory, and going through the client-service singleton just to build an intent is probably unnecessary. I still need to confirm it produces the same share intent, with the same action and flags, as before. The null-URI path and the dead-fragment path stay the same. A test should check that a null URI logs and shows the snackbar without building an intent. It should also check that a live fragment with no handling app logs the warning.